The share dialog can't be used cleanly for sharing a single commodity from a list, such as a recommendation row. Callers have no way to hear which target was tapped (wechat, qq, qzone, weibo, ...) in terms the share manager's callers already use, or to cancel the share from that point. The header always shows the invitation award text, which is wrong outside the invite flow. Callers need to intercept a channel tap and to replace the header text with their own message.

Today ShareDialog resolves the tapped cell's title resource to a channel string ("qzone", "weibo", "zchat", and so on). It then asks channelListener, a ShareHelper.OnChannelClickListener, and stops if that returns false. Otherwise it goes on with shareInfo or the plain fields. refreshAwardText always formats share_dialog_title with the INVITATION_AWARD_AMOUNT config value. That suits invitations, but it's misleading when sharing a commodity from a recommendation list. Those new call sites use ShareManager's vocabulary, and RecommendationItem now builds a CommodityShareInfo statically through BaseActivity.buildShareParams.

I'll add a second, optional listener of ShareManager.OnShareClickListener type. It gets the same channel string and can veto by returning false. I'll check it after channelListener, so existing callers keep their behavior and either listener can stop the share. I'm not folding it into the ShareHelper interface, because that would force changes on code that already implements it. For the header, I'll keep a nullable shareHint. When it is set, the award text shows the hint instead of the formatted award string. Its setter calls refreshAwardText right away, so setting it after the dialog is built takes effect. awardText may still be null, so I'll keep the existing null guard. The config lookup still runs even when a hint is set, which is harmless.

Tests should check that the shareListener's false return stops the share, and that channelListener's false return stops it before shareListener is asked. They should also check that a non-null hint replaces the award string, and that with no hint the award text is unchanged.